In the AI mock choice question screen, two things go wrong. When question data fails to parse, the error message never appears, so the user sees nothing. The submitted result also flags "last in lesson" wrongly. The toast should show, and lesson-last should reflect the real last question.

In AiMockChoiceFragment, when the Gson parse of newQuestion.getJsonData() into MockChoice throws, the code calls ToastHelper.makeToast("解析题目数据失败") and returns. It never calls show() on the returned toast, so the failure is silent. That is probably a typical Android Toast-style builder, which I still need to confirm. The fix is to chain show(). The early return stays as it is.

When the result is built, setLessonLast gets !isFirstQuestion(). That marks every question after the first as lesson-last, which is clearly not the intent. setUnitLast already uses isLastQuestion(), and lesson-last should mean the same position here, so I pass isLastQuestion() for both. I can't derive a separate lesson boundary in this code, so I'm not inventing one.

A test should check three things:
- Malformed JSON shows the toast.
- A middle question reports lessonLast false.
- The final question reports lessonLast true.

A single-question lesson is the edge case where the old and new expressions disagree.